The tube status feed code calls its XML document and node lists through one-letter methods like `a(...)`. Nobody can tell what those calls do. The calls should read as the familiar DOM operations (look up elements by tag name, get a list's length, get an item), so the parsing logic is readable and maintainable.

Right now `TubeStatuses` takes a parsed document and a `kind`. For kind 0 it collects "LineStatus" elements, for kind 1 it collects "Line" elements. It gets them with `doc.a(...)`, sizes them with `weeknodes.a()`, and fetches each one with `a(i)`. Each node is wrapped in a `TubeStatus`. The logic is fine, but it is hidden behind overloaded `a` names. The XML abstraction now exposes `getElementsByTagName`, `getLength` and `item`, mirroring the DOM-backed `DomXmlParser`. So I use those names here and keep the loops, the tag names and the kind switch unchanged.

This can't be a lone edit. `TubeStatus` needs the same renames, and so do the data managers that call `parse` and `onSuccess`/`onFailure`, or the build breaks. I still need to check any other callers of the old names. A test should feed a small LineStatus document and a weekend Line document through each kind. It should assert the count of statuses and their parsed names and descriptions.